Arrows fired with Orion active get their speed boost again each time they load into the world, such as after a chunk reload or a change of dimension, so they speed up further every time. An arrow should be boosted once, when it is first fired.

The ENTITY_LOAD handler runs on every load of an entity, not just its first spawn. For any class_1665 arrow whose owner is a class_1657 with "orion" active, it multiplies velocity by 1.5 (full) or 1.25 (partial). The arrow is not marked as already boosted, so a chunk reload or a move to another dimension loads it again and compounds the multiplier. Comparing the velocity against the base speed would not work, because the arrow's speed varies with draw strength and drag.

I want the boost marked on the arrow itself, in state that is saved with it. The entity's tag set does this. As I read it, method_5780 adds the tag "velmetec.orion_boosted" and returns false if the tag is already present, so one call both checks and marks. It probably also returns false when the tag list is full, which would skip the boost. The tag is only set after the Orion check, so other arrows stay untagged. A test should fire a boosted arrow, unload and reload its chunk or move it across dimensions, and confirm its velocity is scaled only once.